The progress tree's cached sums can go stale. If a child changes state while the tree is building a cache, that cache can keep the old count. A finished child might then not show as received until something else changes. Counts should always match the children.

Right now `stateChanged` sets `stateCacheIndexed`, `stateCacheSent` and `stateCacheReceived` to null without any locking, then runs the observers. Building a cache probably happens under the tree's own monitor, and I need to confirm that. The build reads several sums from the children, for example node counts and then byte counts. If a child notifies partway through, the clear happens before the builder stores its result. The builder then writes a cache made from the old sums, and nothing clears it again.

My fix is to do only the clearing under `synchronized (this)`. That way the clear waits for any build already running and then removes its result. I would not make the whole method synchronized. Observers such as the one in EventProgress call back into the tree and may shut down a scheduler, and they should not run while the lock is held. A test should hold a child inside the byte sum, fire a change that then blocks, release the child, and check that the RECEIVED node count is 1.